When the version name carries no store suffix, tapping "Rate" on the rating popup opens no store page. The app still records itself as rated, so the prompt never comes back even though the user was never able to rate. The app should only be marked as rated when a store page actually opens.

The rate action in `AppRater` probably picks a store from a suffix on the version name, like the "-G" in "1.0-G". On a build whose name has no such suffix, such as plain "1.0", nothing is launched. Even so, the rated flag in `RatingPrefs` (read as `isRated`) still gets written. The user loses the prompt for good without ever reaching a store. The fix is to write the flag only after a store intent has really been started. If no store resolves, the popup should just close and leave the preference alone, so the prompt can appear again later. The code that maps version names to stores still needs a look, to confirm exactly where the "no store" case comes out.

I'll extend the existing test `rateOpensTheStorePageAndIsRemembered`. Its first round sets `versionName` to "1.0" through the shadow package manager. It taps Rate and checks two things: that `nextStartedActivity` is null and that `isRated` is still false. The second round switches to "1.0-G" and calls `installedDaysAgo(8)` again. It then recomposes by bumping a `key`, taps Rate, and waits for `isRated` to become true.